The Wanlitong points-binding link in the user credits screen is broken. The mobile number it passes in the `mp` query parameter comes out malformed. It includes a trailing line break, and characters such as `+`, `/` and `=` are not URL-safe, so the credits page cannot read the number. Separately, loading the user's point info overwrites the session access token with the points balance. That corrupts the session. Both need fixing so that binding works and the token stays intact.

Right now `loginMobile` is Base64-encoded with `Base64.DEFAULT` and dropped straight into the query string. DEFAULT appends a newline, so the link gets a raw line break in the middle. Base64's `+`, `/` and `=` also reach the server unescaped, and `+` in particular is likely to be read as a space. I'll switch the encoding to `Base64.NO_WRAP` and then percent-encode the result with `Uri.encode`, which means importing `android.net.Uri`. I'm escaping only this value rather than building the whole URL through `Uri.Builder`, because the rest of the link and the MD5 `str` (probably hex) are already fine. The null check on `loginMobile` stays, so a missing number still ends up as "null" in the link, as it does now.

The second problem is in the point-info callback. It calls `setAccessToken(String.valueOf(integral))`, which stores the available points as the access token. That looks like a leftover. I'll delete it. It would still be worth checking whether anything else reads the token expecting it to hold the points.

A test should check that the generated `mp` has no newline, that it decodes back to the original number, and that the access token is unchanged after point info loads.